The delete confirmation in DeleteConfirmListener looks up its title, message and button labels by raw numeric resource IDs such as 0x7f06003b. Nobody reading the code can tell which text appears. The IDs also break silently if the resources are regenerated or reordered. The dialog should refer to its strings by name and show the same text as before.

Right now onClick builds an AlertDialog and calls getString with the literals 0x7f06003b, 0x7f06003c and 0x7f06003d. The first is used for both the title and the positive button, the second for the message, and the third for the negative button. The behaviour is fine, but the hex values are opaque and tied to one particular build of the resource table. I'll replace them with R.string.delete_title, R.string.delete_question and R.string.delete_cancel. Title and positive button keep sharing one string.

I'm deliberately leaving the dialog logic alone. The builder's setCancelable(false) stays, even though the later alertdialog.setCancelable(true) overrides it. The listeners and the dismiss order stay too. That keeps this a pure readability change. The same literals appear in sibling listeners, in both hex and decimal form (2131099707 and so on), so I'll convert those together. I also need to confirm that the named entries exist and that they resolve to the texts the numbers pointed to. A check that the dialog's title, message and button labels match those resource strings would pin that down.